The station, car and account screens being built need three small shared helpers that the utility class lacks. The first gives the distance from the user's current location to a point in kilometres. The second masks the middle digits of a phone number. The third checks whether a string is a valid plate number. Without them each screen would reimplement the same logic, and the results would drift between screens.

The utility class currently offers checks like isMobelPhone, a regex test for an eleven-digit number starting with 1. App now carries a userLocation as a NaviLatLng, which stays null until a position is known. So the distance helper must return an empty string in that case rather than crash. When a position is known, I convert it to a map LatLng and use AMapUtils.calculateLineDistance, which gives metres. I divide by 1000 and format to two decimals with Locale.US, so a device locale with comma decimals cannot change the output.

For masking, I keep the first three characters and everything from index 7, and put four stars in between. Null or anything shorter than seven characters goes back unchanged, so substring cannot throw. The plate check follows the isMobelPhone style: one CJK province character, one uppercase letter, then five or six uppercase letters or digits. That covers both ordinary and newer six-character plates. Tests should cover a null location, the formatting of the distance, short and null numbers, and plates with lowercase letters or the wrong length.